Pausing or canceling a CreateFileTask does not reliably stop it. The task keeps sleeping through its retry waits and keeps blocking on upload or hashing. The thread that asked for the pause or cancel can also be left with a stray interrupt flag. Pause and cancel should wake the worker promptly and leave the caller's thread alone.

Right now onPaused and onCanceled each call Thread.currentThread().interrupt() and then defer to super. Those callbacks run on whatever thread invoked pause() or cancel(), not on the worker running execute. So the interrupt lands on the caller. It sets a stale interrupted flag there, which can break that thread's next blocking call. Meanwhile the worker's Thread.sleep(6 * 1000 * mFileChangeRetryTimes) and its upload or hashing work carry on until they finish naturally. The intent is probably already met by pause() and cancel() interrupting the worker thread themselves, but that still needs a look in the base task class.

The fix is to drop both self-interrupts and keep only the calls to super. I'm not moving the interrupt somewhere else inside these hooks, because they never have a handle on the worker. I'll update the comment in onPaused, and the one near the retry sleep, so they credit pause() and cancel(). After the wake-up, the existing isExecutable check still decides whether to stop.

A test should pause and then cancel a task during a retry sleep, from a separate thread. It should check three things: the worker wakes early, it returns the user-cancel result, and the calling thread's interrupted flag stays clear.